LadderManager's public methods have names that hide what they do. stop() actually triggers an upload, flush() sends the startup event, setUploadListener() sends a custom event, and logEvent()/logMessage() send login and logout events. Callers such as the lifecycle monitor, the crash handler and the stats reporters read as if they do something else. Each entry point should be named for the engine call it makes.

Each LadderManager method forwards to one engine call, but the names do not match. stop() calls engine.triggerUpload(), which is why the ForegroundMonitor comment talks about "an extra stop" when the real effect is another upload. setUploadListener() calls attachCommonParams but is used everywhere as "report this event". logMessage() takes a uid that its parameter calls errMsg. logEvent() calls its uid "what" and its first-login flag "isEventPage". I'll rename each public method after the engine method it calls: triggerUpload, sendEvent, sendLoginEvent, sendLogoutEvent, sendStartupEvent. I'll fix the parameter names and the private fields as well. sendEvent should go through sendCustomEvent instead of attachCommonParams. That is the one change in behaviour here, so I need to check that it still posts the event.

Every caller has to move: CrashHandler, ForegroundMonitor and its comments, UserManager, and the share, follow and api stat reporters. In this test, the three places that simulate going to the background now call triggerUpload(). The assertions stay as they are. The upload still carries login/logout, startup, btn_search (only once after the periodic message) and apistat with success 1. That pins down that the renamed path behaves the same.